In the loop of placeProcessed that spawns vault template entities, the local holding each entity's block position is called `world`. That reads like a level or world object, which is confusing in a method that also takes a `level` parameter and calls level APIs with this value, for example `level.m_6436_(world)`. Readers have to stop and check whether a level or a position is meant. The variable should be renamed so its name says it is a block position. Behaviour must stay exactly the same: same filtering, placement, re-anchoring and finalize-spawn calls.

In placeProcessed I take each StructureEntityInfo's block position, `entity.f_74684_`, into a local named `world`. That local does several jobs. It is the key for the chunkBounds containment check. It supplies the coordinates for the block-centre target of hanging entities such as paintings and item frames. It is passed into `prepared`, it re-anchors HangingEntity instances through `m_6034_`, and it is the argument to `level.m_6436_` when a Mob is finalized. The name `world` is misleading in every one of those uses, because the method already deals with a ServerLevelAccessor named `level`. A line like `level.m_6436_(world)` looks as if a world object is being handed to a level.

The fix is a pure rename. I'm choosing `worldBlockPos` over a plain `pos` or `blockPos`. It keeps the sense that this is the world-space position, not a template-relative one, while making clear it is a BlockPos. That also separates it from `target`, which is the Vec3 world position. I'm not pulling the coordinate calls into helper locals or restructuring the hanging logic. That would widen the change for no gain and risk altering behaviour. The existing `hanging_` pattern variable stays as is, since it doesn't clash.

Every use of the old local inside the loop body has to move to the new name. There is the containment check, the three coordinate getters in the hanging Vec3, the `prepared` argument, the three getters in the re-anchor call, and the `m_6436_` argument. Missing one would fail to compile, so the compiler guards against a partial rename. Nothing outside this method refers to the local, so no other files change. The comments mention block positions and stay accurate.

No behaviour changes, so a test only needs to show that nothing moved. With a non-null chunkBounds, only entities whose block lies inside it are placed. A painting or item frame lands at the block centre and is then re-anchored to its block. A Mob gets finalizeSpawn only when the flag is set. Any existing placement tests should still pass unchanged.